When a change-password attempt fails because the new password doesn't meet the criteria, the response status marks it as both a criteria mismatch and a generic error. Callers that branch on these flags see two conflicting outcomes. A criteria failure should be reported as that specific error only.

In ChangePasswordResponseStatus, isGenericError is computed as isError with none of isCurrentPasswordInvalid, isMaxAttemptsReached or isSameAsOldPassword set. The comment on it says isCriteriaNotMatching is not excluded. So an error whose message matches the criteria check also sets isGenericError, and the two flags contradict each other. The clean fix is to add !isCriteriaNotMatching to that conjunction, so "generic" means "an error that no specific flag recognises." I'd rather do that than change how isCriteriaNotMatching is matched. It must already be assigned before isGenericError in the constructor, or it would read as false; that still needs a quick look. I also need to rewrite the comment.

isSameAsOldPassword's different comparison and its null handling stay as they are. A null message still ends up as generic. The errorMessages map is unaffected. Tests should check that a criteria-mismatch response sets isCriteriaNotMatching and leaves isGenericError false. An unrecognised error message should still set isGenericError, and a successful response should set neither flag.